On the direction picker screen, a single key press moves the focus or the choice twice, because the key's release is handled the same way as the press. Separately, building the list of matching dictionaries crashes when a dictionary has no primary section. Each key press should act exactly once, and dictionaries without a primary section should be handled without failing.

Right now handleKeyReleased calls handleKey with the same keyCode and action, so releasing a key runs the navigation logic a second time after the press has already done it. That is why one tap skips two positions. The press path already moves the focus or the choice, so the release only needs to report that it was consumed. I'll return true rather than false so the release is not passed on to other handlers. Repeats stay as they are: holding a key should keep moving.

In the dictionary matching loop, all three primary-section checks dereference info.primarySection directly. A dictionary with no primary section throws there before the secondary-section check is ever reached. Guarding each branch with a null check makes those cases fall through to the secondary-section test, where they can still match. Whether secondarySection can be null as well needs a look. Tests should check that one press plus its release moves the selection by exactly one step, and that a dictionary with only a secondary section can still match a route.